Sheet routes built on BottomSheetHost fail when they compose. The sheet slot handed to the modal bottom sheet layout is a composable lambda cast to a three-argument function type, and that cast is rejected at runtime even though the object can be called with three arguments. The lambdas the host builds for the sheet handle, sheet body and title bars cast their slots the same way, so they are exposed too. TitledSheetRoute, LabeledSheetRoute and the PermissionScaffold bottom bar should compose and behave as before, without any runtime cast failures.

Right now BottomSheetHost wraps SheetHandleContent in composableLambda and casts the result to Function3<Any?, Composer, Int, Unit> before passing it to ComposeBridge.modalBottomSheetLayout. The body gets the same treatment with a cast to Function2<Composer, Int, Unit>. PermissionScaffold casts its bottom bar lambda for ComposeBridge.surface, and the two sheet routes cast their title lambdas to Function2<*, *, *>. In Kotlin, a cast to a function type checks the object's arity. The runtime's ComposableLambdaImpl reports the arity of Function2 even though it implements every FunctionN. So the Function3 cast for the sheet content probably throws. The Function2 casts pass only because they happen to match what the object reports. Inside the slot builders, the casts of onSheetTag to Function4 and of the title content have the same weakness.

Java's cast does not check arity, so I want every cast of a slot object to happen on the Java side. ComposeBridge.modalBottomSheetLayout and surface will take plain Object slots and cast to raw Function3 or Function2 internally. A small Java helper, ComposableSlots, will invoke a slot with zero, one or two leading arguments plus the composer. SheetHandleContent, SheetBodyContent and the title builders become classes that implement the matching FunctionN and call their inner composable through that helper. I could keep the Kotlin casts and special-case the arity, but that still depends on what the runtime reports. Routing every call through Java removes the dependency completely.

In this file, the casts at each call site simply go away. The composableLambda result goes straight into the Object parameters, and into the Function2<*, *, *> title parameter of BottomSheetHost. The keys, changed masks and default flags stay exactly as they are. A test should open a sheet on both TitledSheetRoute and LabeledSheetRoute and check several things: the tag's content draws, the 1 dp box shows while no tag is open, the title bar renders, the body receives its padding and actions, and the PermissionScaffold bottom bar still composes.